After registering or resetting a password, the app stores the user but no session token. Requests made right afterwards therefore go out without a token, as if the user were not logged in. Both flows should store the token, matching what login does.

In PasswordPresenter, both the registration callback and the password-reset callback call only CommonUtils.setUserInfo with the returned user. The comment even says this path sets no token. JsonCallback.onStart attaches the "token" header only when CommonUtils.getToken is non-empty. So after either flow, isLogin reports true because a user is stored, yet the header is either missing or carries an older token. The reply is the same LoginModel that login gets, and UserInfo exposes getToken, so the token is already available.

The fix is to call CommonUtils.setToken with the user's token right after setUserInfo in both callbacks, before registerSuccess or changeSuccess. That way the next request picks it up. I am not changing setUserInfo to store the token itself. Its null path deliberately keeps the token so a logout request can still name the session, and merging the two would blur that. If the server leaves the token out, setToken would store null. getToken turns that into "", so the header is simply skipped. A test should check that getToken returns the server's token after each success callback.